When the app starts and the remote settings file cannot be loaded, the splash screen shows "Make Sure You Are Connected To Internet" and then just sits there forever. The user is stuck. The splash should still show that message and then open the home screen.

Today, when Splash_Activity_fpm cannot read its settings, it shows the toast "Make Sure You Are Connected To Internet". After that it never starts another activity and never finishes. The existing test locks this in: after three seconds of looper time it asserts there is no next started activity and that the splash is not finishing. Without settings a user has no way forward except killing the app. The fix is for the failure path to behave like the success path: still show the toast, then start MainActivity_fpm and finish the splash. I would rather reuse the normal hand-off to home than add a retry loop or an error screen. The toast stays, so the user still learns that connectivity is the likely problem.

The test keeps pointing remoteDatabase.file at a missing path and idling for three seconds. It should check the toast text, that the next started activity's component class name is MainActivity_fpm, and that the splash is finishing. The method name changes to match. assertFalse is no longer used, so its import goes. Home screen code that expects settings to be present probably needs a look so that it copes when they are absent.